The Chinese recitation screen tests leave two behaviours unchecked. Choosing two paragraphs is tested only for what is shown on screen, not for what plays: nothing confirms that pressing play on the class audio queues just the chosen paragraphs' audio. Custom blanks in spell mode are tested only by tapping single characters, although users can also press and drag across several characters to blank them in one go. Both gaps let regressions slip through. The tests should cover audio playback for a paragraph selection and drag-selection of custom blanks, checking the exact resulting text.

The paragraph test opens text 1008, chooses all, narrows the choice to two paragraphs, and checks that the visible rows start with "林尽水源，" and "既出，" and that the label reads "已选段落". It never presses play, so a bug where playback ignores the selection and queues every paragraph would pass. I will extend it to tap `playClassAudioLayout`, wait with `TestSupport.waitFor` until `ExoPlayerHelper.mExoPlayer` exists, and read the player's whole queue by mapping each media item's `localConfiguration` URI to its last path segment. The chosen paragraphs are the second and fourth, so I expect exactly "2.wav" and "4.wav" in that order. Comparing the full list checks both that nothing extra is queued and that the order is kept. I will rename the test so its name mentions playback.

The custom-blank test opens text 1001 and, after the empty-finish toast, taps rows 1 and 2, expecting "床＿＿月光，…". That covers only tapping. I will keep the tap on row 1 and replace the second tap with a drag over positions 6 to 8. In the first line, index 1 is 前 and indices 6 to 8 are 疑, 是, 地, so the text should become "床＿明月光，＿＿＿上霜。举头望明月，低头思故乡。". That shows the tapped character and every character crossed by the drag are blanked, including the first and last of the range, and that nothing past index 8 is touched. The test name changes to mention dragging as well.

For the gesture I will add a small local helper. It finds the view holder at a position and dispatches a `MotionEvent` at the centre of its item view straight to the word `RecyclerView`. The sequence is DOWN on 6, `performLongClick` on that item (drag selection probably starts with a long press, which a synthetic DOWN alone will not trigger), MOVE to 7, MOVE to 8, then UP on 8. I still need to check that the screen's touch handling reads the coordinates this way and does not depend on event timing. The events use zero down and event times, which should be fine if only positions matter. A `TestSupport.idle(100)` afterwards lets the adapter apply the selection before finish is tapped.

The only import needed is `android.view.MotionEvent`. The rest of the blank test stays as it is: confirm the dialog, check `custom.isFinishing`, idle, then assert the shown text and that `spellLayout` is visible.